The follow-state update in BuzzNotificationFragment casts mAdapter to MultiTypeAdapter three times, right after already checking that mAdapter is a MultiTypeAdapter. The repeated casts are noise and likely draw "no cast needed" warnings. The code should read cleanly without changing which rows get refreshed.

In updateFollowState, the code first checks `mAdapter is MultiTypeAdapter`. It then still writes `(mAdapter as MultiTypeAdapter)` to read items, to look up each item's index, and to call notifyItemChanged. Inside that branch Kotlin can smart-cast mAdapter, but only if the property is stable: a non-open val in the same module with no custom getter. I probably need the related declaration change elsewhere to make that hold, and I still need to check how mAdapter is declared. Another way is to bind a local with `as?` and skip the is-check. I keep the existing check and let the smart cast do the work, which keeps the edit small.

Behaviour should stay exactly the same. Items are still scanned in order, and the index still comes from indexOf, so duplicate equal items still resolve to the first match. Items with a null user id are still skipped. A test should confirm that following or unfollowing a user flips isFollowing and notifies only the rows for that user. It should also confirm that when listId is 500, updates for the current user's own id are still applied.